The installation type selector still calls the project's old id and undo accessors, which are being renamed elsewhere. It needs to follow those names so that new installation types still get a fresh project id and edits stay undoable.

Today the selector opens the edit dialog for a new installation type. Only after the dialog is confirmed does it set the id from getProject2().getNextId(), so a cancel does not use up a project id. When an existing type is edited, it records an InstallationTypeEdit through frame.getUndoHandler().addEdit. The project's id sequence is moving to nextSequence() and the frame's undo accessor to getUndoManager(), and whether the old names survive still needs a look. I switch both calls to the new names. I keep the id draw after the confirmation check, and the edit arguments stay as they are.

Other call sites have to follow. InstallationTypeScreenBeanInfo creates configs from getProjectConfig().getId(), which probably hands every new config the same value, so it should draw from the sequence too. A test should check three things. Confirming two adds gives two different ids. A cancelled add does not advance the sequence. Confirming an edit puts an edit on the undo manager that restores the before state.